The PIN-unlock-by-letter flow has the user type in a postal address by hand before asking for a code by mail. The user's home address is already on file on the server side, so the app should fetch it for the current transaction and let the letter be sent there. This avoids typos and mismatched addresses.

In the test today, after `initializeTransaction("MRZ<<1")` returns a token, `askForCode` is called with a locally built `address` object. Nothing ever asks the backend where the user lives. I want `Letter` to expose `getUserAddress(token)`. It queries the server with the transaction token and returns the address the letter flow will use. A raw, user-entered address would be the other way, but it keeps the current problem. The server answer comes as structured fields: `numVoie`, `nomVoie1`, `nomVoie2`, `codePostal`, `ville`, `codeDepartementPays`, `libellePays`, and `raw`. `raw` may be null, so the client has to build a readable one-line form itself and skip the null parts.

The fake server in the test probably needs a `homes` map keyed by user, here "X1", holding the JSON object. The test needs the kotlinx.serialization `Json` and `jsonObject` imports. It should check two things. First, the built `raw` for the sample reads "1 rue des Lilas 75001 Paris France", with the null `nomVoie2` and `codeDepartementPays` left out. Second, passing that address to `askForCode` still sets `request` with the same token and still reports `maxAttempts` as 2. The address model and the real service client probably also need updating, which still needs a look.